The attractor selection-editor sections, and other panels in the same package, refer to the nested DefProp property helper and the ScenarioComp holder by dollar-sign names such as CompElementActions$DefProp and guiUtil$ScenarioComp, in both imports and code. Those are not the names Java source uses for nested types, so the files don't build cleanly. The nested types should be referenced by their proper source names so the panels compile. The wait-at-attractor section must keep the same behaviour.

In the wait-at-attractor section, the constructor wires a wait-radius field through a property connection built from a CompElementActions$DefProp on Attractor.WAIT_RADIUS. Its validator accepts values above 0.0 with the false flag. updateState builds another DefProp on Attractor.BEHAVIOR. It reads the value for the selected objects and shows the section only when the result is identical to Attractor.WAIT_AT_ATTRACTOR_BEHAVIOR, so null or any other value hides it. The trouble is naming, not logic. The source name of a nested class is Outer.Inner, and the dollar spelling does not reliably resolve from source.

I'll import the outer types, CompElementActions and guiUtil, and write CompElementActions.DefProp at each use. Importing the nested type directly would also work. Qualifying through the outer class matches how the sibling panels in this package are being fixed, including the Attractor.Awareness case, so the whole package stays consistent. The only expression I touch in updateState is the DefProp construction. The identity comparison and the setVisible call stay the same.

Several local variables are still declared as guiUtil$ScenarioComp, such as the labels returned by SelectionEditorPanel.lblOverride. Once the import names only guiUtil, those declarations still need a look. They probably should read guiUtil.ScenarioComp too. The SelectionEditorPanel$... classes used here also need checking. The first test is that the package compiles. Beyond that, a check should confirm the section is visible only when every selected attractor has the wait-at-attractor behaviour, and that the wait-radius field still rejects zero.